TestSupport.resolve fetches objects from the dependency container differently from how the app does its by-class lookups. Tests that use it can therefore pass or fail for reasons that don't hold in the app. It should resolve by class the way the app does, so that the resolution tests can share it.

Right now resolve takes the global container from org.b.f.b_2.b_4.a() and casts it to org.b.b_2. It turns the Class into a Kotlin class with b.d.b.m.a, then calls container.a with empty parameters and a fallback that goes to container.a().a(kClass). That is a hand-built path. It is probably not the one the app's by-class lookup follows, so missing or duplicate definitions may behave differently here than in the app. Separately, KoinResolutionTest keeps its own byClass helper, which calls A_2Kt.a on an anonymous org.b.f.a_2 component. That duplicates logic that belongs in TestSupport.

I'll have resolve call A_2Kt.a(new org.b.f.a_2() {}, type, Collections::emptyMap), the same call the app uses. Then KoinResolutionTest can drop COMPONENT and byClass and import resolve statically. Its tests should still pin down the behaviour: a lookup with no definition throws e, a second definition for AppDataManager makes the lookup throw, the singleton comes back as the same instance each time, and SettingsViewModel gives a new instance each time. Other tests that call resolve still need checking to confirm they pass under this path.